The static helpers on TableActionsConfiguration carry one-letter names such as a, b, c and d. Several are overloads that do unrelated things, for example building a column header menu, registering a toolbar, collecting row elements and creating a category. Test code that opens a table's context menu or a column's header menu has to call c(table) or a(table, columnId), and a reader cannot tell from the call what comes back. Each helper should instead have a name that says what it does, with no change in behaviour, so the tests and other callers read clearly.

In this test class, the calls TableActionsConfiguration.a(table, columnId) and TableActionsConfiguration.c(table) return the ActionsManager for a column's header menu and for the table's context menu. The tests then look up actions such as ADD_NESTED, NEST, UNNEST, EDIT_EXPRESSION and DELETE_EXPRESSION and invoke them. Nothing about the behaviour is wrong. The trouble is readability. Inside TableActionsConfiguration the name a is reused for the toolbar registration taking TableSettings, the overload taking a list of rows that returns their elements, and a category builder. The name b covers shortcut configuration and the wrapping of host actions. The name c is both the public context-menu getter and a private default-toolbar configurator. Only the parameter types tell these apart.

I want each name to state its purpose: getColumnHeaderActions and getContextMenuActions for the two getters the tests use. Inside the class the others become registerToolbar, configureShortcuts, getElements, configureDefaultToolbar, wrapHostActions, createCategory and installMenusAndShortcuts, the last replacing d. I could have kept the overloads and only added Javadoc, but that still leaves calls like c(table) and a(contextRows) opaque where they are used. Giving every method its own name also removes any chance of overload resolution quietly picking a different helper.

This is a pure rename, so the method bodies must stay as they are apart from the renamed calls. The order inside the toolbar configurator must not move: first the default toolbar, then the type's own DTConfigurator, then the registry's configurators, and last the wrapping of host actions. The same holds for the shortcut path, where the TABLE_SHORTCUTS category comes before the type's configurator and the wrapping.

Every caller has to follow. DiagramTableImpl calls d when it installs menus after the options manager registers, and GenericTableSettings calls a(contextRows) to get the selected elements. This test file and CommonTableJobsTest use the context-menu and header-menu getters throughout. I still need to search the project for any other caller of the old names, including anything outside the core that registers table types and calls the toolbar or shortcut helpers. Any such caller would stop compiling rather than change behaviour silently, which is reassuring.

No new tests are needed, because the existing ones already cover what matters. They check that the header menu for a column still offers EDIT_EXPRESSION and DELETE_EXPRESSION and that these rename or delete the property and its column. They check that the context menu still nests and unnests rows and adds nested properties. In the common tests, the remove, clear and select-column actions must stay present and enabled in the same situations. These tests should pass with only the call names changed, which shows the rename left behaviour alone.